The app's adapters and screens still call the shared base library's ActivityRouter for navigation, click throttling and helpers. The goal is to stop depending on that catch-all router so the app's own navigation and utility code can change without touching the base library. The ad-click jump in PaiLastedDynamicAdapter still needs to be moved over.

In PaiLastedDynamicAdapter, the click listener checks `infoFlowPaiEntity.getIs_ad() == 1`. If it is an ad, it calls `ActivityRouter.route(mContext, getTo_type(), getTo_id() + "", "", getTo_url(), 0, "")`. Otherwise it goes into the rapid-click guard. The router from `com.cyrofen.base.router` is the only thing tying this adapter's ad navigation to the base library. The other adapters are being moved off it too: click throttling goes to ClickUtil, density math to DensityUtil, URL routing to JumpUtils.

For this call I am adding an app-level entry point on JumpUtils, openTopicTarget. It keeps the same seven-argument shape, so the call site only changes the receiver. I am not using routeUrlWithLogin, which the other adapters use. That method takes a single direct URL, while this path dispatches on to_type, to_id and to_url.

The non-ad branch and its isRapidClick check stay the same. I swap the import from ActivityRouter to JumpUtils.

A test should confirm two things. First, an ad item opens the same target as before for each to_type, including a to_id of 0 and an empty to_url. Second, a non-ad item never goes through the topic jump.